Searches on the blog are never counted. The admin site statistics page has a search-keyword table, but it stays empty because nothing records what visitors search for. Every non-empty keyword a visitor searches through the blog search tag should be counted, and saved periodically in the background rather than on each request. The statistics page should then show each keyword, its category and how many times it was searched.

Today setSearchCount in BlogSearchTag reads the search word and then does nothing with it. SearcheKeyCountTimerTask exists, but its run method is empty, and BLOG4JTask creates a Timer without scheduling that task. SearchKeywordCountDAO already has a batch insert into SYS_STAT_COUNT_SEARCH. It probably has a bug: it builds one SqlHelper outside the loop and reuses it for every row, so I will create a fresh helper per row. Writing to the database on every search would add latency to page rendering. Instead, the tag drops a StatSearchKeywordVO into a shared static Vector on the task. On each run, the task copies that Vector and clears it while holding its lock, then calls SearchKeywordCountBean.batchSaveKeyword and logs any DataAccessException. BLOG4JTask schedules the task every saveStep, which comes from SITE_COUNTER_SAVE_STEP.

In the tag, I skip keywords that are null or empty and the placeholder "关键字". The class is "all_class", and the node ID comes from BLOG4JUser.getClusterNodeIDForParam, which needs request cast to HttpServletRequest. A test should search "lucene" twice, then "java", then an empty key, and run the task by hand. It should then find three rows, and the admin page should show lucene with 2 and java with 1 under 所有栏目.